The VIP screen no longer builds. Its calls into the VIP API singleton, the current user's avatar and nickname on the user manager, and the selected state of the "super" views do not match how those classes expose themselves now. Several other screens in the same module, such as the ranking list, the master energy page and the VIP purchase helper, fail for the same kind of mismatch. The VIP screen should compile against the current APIs and behave exactly as before: the same price list, the same dress grids, the same exchange flow and the same header.

VipActivity reaches shared singletons in a style the rest of the codebase no longer supports. It gets the API object with VipApi.get() for the dress exchange, the recharge price list and both dress fetches (type 2 for year, type 1 for month). It reads UserManager.photo2 and UserManager.nickName2 as if they were Kotlin properties. In four places it writes isSuperSelected as a property: the present-grid switch, each present item's root, the default price item, and the price-item click loop. The VipPurchaseHelper already calls VipApi.getInstance(), and MasqueTeamMemberAdapter already calls UserManager.getUid2(), so the accessor form used in this file is probably simply wrong.

The cause seems to be accessor shape, not logic. VipApi probably exposes its instance only through getInstance(). The user manager probably exposes getPhoto2(), getNickName2() and getUid2() as plain methods that Kotlin will not treat as properties on that receiver. The Super* views probably have no getter that pairs with setSuperSelected, so Kotlin does not create an isSuperSelected property for them. The related files show the same fix: UserManager.uid2 becomes getUid2(), and tvFlag.isSuperSelected becomes setSuperSelected(false/true).

I will call the real methods directly: VipApi.getInstance(), UserManager.getPhoto2(), UserManager.getNickName2(), and setSuperSelected(...) with the same boolean each old assignment used. An alternative would be Kotlin extension properties named photo2, nickName2 or isSuperSelected, so call sites stay untouched. That would hide the real API, would need repeating in every module that hits the same wall, and would make the code differ from what the sibling files are moving to. A get() alias on VipApi has the same problem, because the helper already uses getInstance(). Direct method calls are the smallest fix and match the others.

Nothing else in the calls should change. The exchange still passes TeenagerPasswordActivity.getMode() and 1L for year or 2L for month. Only the year dress result rebuilds the grid, and the month result only fills tabs[0].monthPresents. The price items still select index max(0, items.size - 2) by default, so one item selects index 0 and three items select index 1. The click handler still sets setSuperSelected(isSelected) on every SuperRelativeLayout child and recolours tvPrice and tvDuration. Any non-SuperRelativeLayout child still returns early. The exchanged state still drives both the item's selected look and setSuperDisable on btnExchange.

Other files break in the same way and need their own fixes alongside this one. RankingListsActivity needs BaseRecyclerAdapter in place of BaseQuickAdapter, fetchCoupleRank with a listener argument, onResult2 overrides and getUid2(). MasterEnergyActivity needs the getter forms. VipPurchaseHelper needs onResult2 and getUid2(). The team member adapter needs setSuperSelected and isSelfPlayer(). The star banner needs the sender-info fields. I still need to look through the rest of the module for remaining isSuperSelected assignments, UserManager property reads and VipApi.get() calls, since any one left will keep the build failing.

Verification is mostly the build, because the goal is to compile with behaviour unchanged. Beyond that, a UI or instrumentation check should confirm several things. The header shows the user's avatar and nickname. With three price items, the middle one starts selected and is the purchase target without a tap. Tapping another item moves the selected look and text colours to it. An exchanged present renders as selected with its exchange button disabled. Confirming an exchange sends 1L in year mode and 2L in month mode.